The sleep record model, the record service and the display helpers have been renamed across the project, and the class that builds per-night sleep summaries no longer compiles against them. Because of this the report and history screens cannot show any night's data. The class should work with the current names and give exactly the same results as before. That covers the same in-bed and sleep durations (including the fallback to the stored note end time), the same split between the two analysis paths by record type, the same quality weighting, and the same chart widths.

Today `SleepData` loads the member's records through `listSleepRecords` and reads each one through `getSleepType`, `getStartTime`, `getEndTime` and `getLevel`. It also converts the 30dp chart margin with `DensityUtil.dpToPx` from the `util.data` package. None of these names exist any more. The record model now exposes `getStartDate`, `getEndDate`, `getSourceType` and `getWakeupState`. The record service offers `listRecords`, and the dp helper has moved to `DisplayUtils` in `util.common`. The report activity and its handler already use the new vocabulary: `listRecords`, `getStartDate`, and `setStartDate`/`setEndDate`/`setSourceType` on `SleepRecord`. So this class is probably just lagging behind the rename.

I want a rename-only update, with no restructuring. The logic here is subtle in places. When `diffMinutes` on the record's start and end gives 0, the code asks `getNote` for a stored end time. It then recomputes from the start time only if that note is non-null. The in-bed total repeats the same fallback, reusing the `duration` fetched earlier. That redundant `else` branch recomputing the same span is odd, but it is harmless, and touching it is outside this task. I keep every condition, the `sleepType == 2 || sleepType == 3` routing, the switch cases and the width formula exactly as they are. Only the accessors and the helper call change.

There is a tempting alternative: keep the old names alive as deprecated aliases on `SleepRecord` and leave this file untouched. I reject it. The other callers are already moving to the new names, and two sets of accessors on the model would invite drift. Updating this caller directly is cleaner.

The things I need to check are semantic, not syntactic. `getSourceType` must return the same codes that `getSleepType` did, so that values 2 and 3 still select the snore-based path. `getWakeupState` must be an int carrying the same meaning as the old level, so that case 0 still maps to a weight of 1. `getStartDate` and `getEndDate` must still return the time strings that `TimeUtil.diffMinutes` parses. If they returned a date-only value, every span would collapse to zero and always hit the note fallback. `DisplayUtils.dpToPx(context, 30F)` must take the same arguments and return pixels, or the chart widths would shift. I should look at each of these before relying on them.

Both the regular analysis path and the snore path need the same edits. That includes the duration calculation, the in-bed calculation and the setters that copy start and end times into the resulting `SleepData`, plus the debug logging of start and end times that only the snore path has. Nothing else in the class should need to change. The other files already changed alongside this one may need a look if anything here still relies on the old DAO names.

A test should build a record whose start and end span is nonzero and check the total time string. A second record with an identical start and end should have a note stubbed to a later time and use that, and a null note should leave the total at 0. The test should also confirm that source types 2 and 3 take the snore analysis while other values do not. It should check that wakeup state 0 yields full weight in the quality score. Finally, the computed time weights should match the previous values for a fixed screen width.